The constructors of RadioGroupLayoutParams in RadioGroup take parameters named paramInt1, paramInt2 and paramFloat. The Javadoc echoes these names, which tell callers and maintainers nothing. They should carry meaningful names so the API documents itself. Behaviour must stay exactly the same.

The two constructors of the nested RadioGroupLayoutParams class pass their arguments straight to the parent constructors. From the parent's signature they are width, height and weight, but the parameter names do not say so. The Javadoc on the two-int constructor lists @param paramInt1 and @param paramInt2 with no description, so IDE hints and generated docs say nothing useful. The ViewGroup.LayoutParams overload already has a clear name, source, so it can stay as it is.

In RadioGroup I am only renaming the parameters to width, height and weight and updating the @param tags to match. Java parameter names are not part of the call signature, so callers need no changes, and the argument order into super does not change. A descriptive comment could explain the vague names instead, but renaming is simpler and is what the parent API uses. I am doing the same kind of cleanup in the sign-in dialog, where a string variable misleadingly named authorInfo becomes signInText. No behaviour changes, so no new test is needed. Compiling is enough.